Several Robolectric test classes each keep their own private copy of the same helper, which fetches a path from the local test server and returns the body as a UTF-8 string. They include DoubtByImageTest, CourseDetailFragmentTest and ClickDispatcher2Test. The copies are identical, so any fix must be made in every class, and new tests that need to check server state would have to copy the helper again. The test suite should have one shared way to read what the server holds.

Today DoubtByImageTest has a private get(path) helper. It opens a URL of the form http://127.0.0.1:port/path, using runner.server.port(), reads all bytes and decodes them as UTF-8. The submit test uses it to check that instant_doubts?userId=u1 reports one doubt with a .png. CourseDetailFragmentTest and ClickDispatcher2Test carry the same method word for word for orders, interests and demo_leads. Every one of these tests already holds an AppRunner, and the helper only uses the runner's server port. So the runner is the natural owner. A static utility in some new class would still need the port handed to it.

I'll put a public get(path) on AppRunner that throws IOException and returns the response body. Each test then calls runner.get(...) and drops its private copy. DoubtByImageTest's InputStream import then goes unused and should be removed. Its URL and StandardCharsets imports look like they back other helpers such as the form post, so I'll check them before touching them. Behaviour stays the same: an error status of 400 or above still throws, and the body is still read in full. The existing assertions on the JSON text are what pin this down, and they should pass unchanged.